In the selected-varieties area list, a chip whose area name is blank can show another area's name. This happens when the list recycles a row view that once held text. A blank name should show an empty chip so the list never mislabels a selection.

In getView of ChoiceVarietiesAreaAdapter, the holder's text view gets a value only when getArea_name() at this position is non-empty according to StringUtils.isEmpty. The existing comment admits that a blank name leaves the recycled view's previous text in place. Since rows are reused through the holder, a blank entry inherits whatever area name that view last displayed. Background and text color are set on every call, but the label is not, so the bug comes from setting the label only conditionally during view recycling.

The direct fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could instead always call setText with the name, but that would show null or whitespace as-is. Keeping the isEmpty check keeps the current handling of blank values. The remove listener is rebound on every call already, so nothing else needs to change. A test should bind a row with a name, then rebind the same view with a null or empty name, and assert that the text is empty.